The market lists do not work yet. The main page's watchlist and the top-rank lists should come from the watchlist profiles and rank config that ship with the app. Today nothing loads them, so those screens start empty. Screens also have no way to ask the price feed for a symbol's snapshot or a list and get the reply back. Only the trade connection takes requests. The wanted outcome is that the shipped lists are loaded at startup and that screens can request price data and receive the matching reply. Without this, the watchlist, stock search, futures, index list and chart have no data.

At startup, onCreate initialises UiUtils, AppConfig and SettingsProvider and nothing more. No code reads the shipped WatchlistProfiles.xml or RankConfig.xml, so WatchlistManager.current().groups and the settings' rank items stay empty. The only outgoing path is sendRequest. It takes a fresh id from requestIds, registers the pending request in ClientDataStore, writes to tradeStream, and drops the pending entry if the send fails. Nothing does the same for infoStream.

I'll add a loadShippedLists step at the end of onCreate. It parses both assets with WatchlistProfileParser and RankParser inside one try-with-resources. An IOException is logged, not thrown, so a missing asset leaves the lists empty and startup continues. Each parsed profile goes into the current WatchlistManager's groups, keyed by its QuoteSubscription id. The rank items are handed to SettingsProvider. The profiles list is untyped, so I cast each entry to QuoteSubscription. That is worth a look if the parser ever returns something else.

For the price feed I'll write sendInfoRequest to mirror the trade path rather than generalise it, since the two messages and their pending states differ. It sets type 14 and the sender id, then adds request.symbol to the PlanInfo's symbols if it is not already there. The reply is matched to the request by its id; those symbols name what the reply may answer. It stamps sentAt, stores the state as pending, and removes it again if infoStream.send fails. BaseFragment needs a matching sendRequest that connects the feed when it is down and routes non-account Events to a new onInfoEvent. A test should log in and check that the watchlist rows show the shipped symbols with prices arriving from the feed.